In the mailing address screen, the local variables in submitAddress() have names that are hard to read and misleading. The value read from the etConsignee field is the township, not a consignee, and "etuideatailaddress" is a misspelled jumble. Anyone reading the validation and save logic has to keep mapping these names back to what they hold. Please give them clear names that match their meaning. Behaviour must not change at all: the same checks, the same messages, and the same stored and returned address string.

In submitAddress() the text of etConsignee goes into a local called etuiconsignee, and the trimmed text of etDetailAddress goes into etuideatailaddress. The nearby comments already say the first field holds the township and the second the detail part of the address. The names contradict that, and the second is misspelled, which makes the empty check, the regex check and the concatenation harder to follow than they need to be. I'll rename them to township and detailAddress, names that say what the values are.

This is a pure rename inside one method, so I leave the logic alone. The township still goes untrimmed into the TextUtils.isEmpty check, so whitespace-only input passes that check, exactly as it does now. I won't change that here, because the task is to keep behaviour. I also leave etConsignee alone. Renaming the field would mean touching its declaration and binding elsewhere in the class, and maybe a layout id, which is a larger change than a local cleanup. The regex and both messages, "请选择所属乡镇" and "地址不能包含特殊字符", stay as they are.

Both places that build the combined string are updated: setPatientAddress and the "patientAddress" extra now use address plus detailAddress, and nothing else uses the old names. A test should show the behaviour is unchanged. An empty township shows the township prompt. A detail like "3号-楼" is rejected. With a valid or empty detail, the stored address and the returned extra both equal address followed by the detail, with no separator.